The field names in PostsViewModel misdescribe what they hold. The Marker used for analytics logging is called a category filter, the LocationTracker is called a cache, the GeocoderWrapper is called a source, and the source-app filter is called a search term. Readers are led to wrong assumptions. Names should reflect each field's real role.

Today PostsViewModel exposes postsCategoryFilter typed as Marker, postsCache typed as LocationTracker and postsSource typed as GeocoderWrapper. The fragment casts postsCategoryFilter to AnalyticsRegistry to log Firebase events. It reads postsCache for availability and the last or best location, and lastLocationAddress calls geocoder on postsSource. searchTerm is set in setFilter and in LoadPostsCoroutine from the scopes array. The paging thunk already comments that it is applied as the source-app filter. None of the names match those uses, so I am renaming them: analyticsCenter, locationTracker, geocoderWrapper and sourceAppFilter. badgeController already fits and stays. I keep the types and nullability as they are, so behaviour does not change.

Every assignment and read has to follow. That covers both ViewModelFactory and FeedTestApp injection, the PostsFragment GPS and local branches, the analytics calls, lastLocationAddress, the paging thunk and LoadPostsCoroutine. In the thunk I leave the local named searchTerm alone to keep the edit small. Reflection or serialization that uses the old names probably needs a check. Tests should pin that the factory populates the renamed fields and that setFilter stores scope in sourceAppFilter.